A librarian working in the east branch can see the main library's holding of a document from their branch, but cannot delete it together with its copy. They try to delete that holding and accept that its copies are deleted too. The copy that sits in the library is not removed, and the holding deletion does not go through cleanly. Deleting a holding with its copies should work for any holding the librarian can see, whatever branch they are working from. The library's holding and its copy should go, and the branch's own holding should stay.

When a record holding is deleted along with its exemplars, `DepartmentedRecordExemplarsDeleter.acceptOn` gathers the exemplars to delete. It asks `departmentedRecordExemplarsLoader.getOn` for the record's exemplars with an empty params customizer and the context department. It then keeps only those whose department is in `command.exemplarDepartments()`. The loader with default params probably scopes to the departments around the context department, as the class comment says. So from the east branch (3790), the copy in the library (department 1) is likely never loaded. The filter then leaves nothing, and the copy is not deleted. That probably blocks or spoils the deletion of the library's holding.

The departments that matter are already known from the command. So I will have the loader search exactly those departments by setting `CoreSearchParams.DEPARTMENT` to a copy of `command.exemplarDepartments()`, instead of letting it fall back to the context's surroundings. I could load across every department and rely on the filter. That is broader than needed and depends on what "all" means to the loader. Switching the context department to the holding's department would change more than the search scope, and the deletion should still run with the current authentication and context. I keep the existing filter as a guard, so nothing outside the command's departments is ever deleted. I will also update the class comment to say the exemplars are found wherever they are relative to the context department.

One edge case is a holding deleted without its exemplars. Then `exemplarDepartments()` is empty, and I pass an empty department list. I still need to check whether the loader reads an empty list as "no restriction" or as "nothing". Either way, the filter keeps the result empty and the early return on no exemplars still applies.

The test needs a document with a holding in the library and a holding in the east branch, plus one copy in the library. Signed in as a superuser with the east branch as the department header, it picks the library's holding id from the visible-holdings endpoint. It deletes that holding with `acceptingExemplarsDeletion` true and expects 200. Listing the holdings afterwards must show the library's holding gone and the east branch's holding still there. Fixture rows and the user are cleaned up before and after.